The shopping cart screen doesn't match the updated shared base screen contract, which now expects the view-model class to be given as a property and not as a getter method. It also calls the toast helper through an unclear short method name. The screen needs to compile again against the current base and utility APIs. Its behaviour should stay the same: it still shows the same messages when nothing is selected for deletion or for settlement.

Right now GoodShopCartActivity overrides getViewModelClass() to return GoodShopCartViewModel::class.java. It also shows its two prompts with ToastUtils.b(...): please_select_the_item_to_delete when the delete action runs with nothing chosen, and please_select_the_item_to_be_settled when bean is null at checkout. The other cart screens (FactoryCartFragment, UserCartFragment, DealerCartFragment, OutGoodCartActivity) and several other activities are moving to an overridden viewModelClass property with a getter, so BasicActivity probably declares it that way now. This screen has to follow, or it will no longer override anything.

I'll use a get() accessor rather than a stored value so the class is resolved the same way as before, and I'll replace b with the readable showShort. I assume showShort is the same short-duration toast, but I still need to check that. The ToastUtils import here already seems to be the plain name, so no import change is probably needed. A test should confirm that both empty-selection paths still show the right string, and that checkout still navigates to OrderConActivity when an item is selected.